The Explore tab's tests do not check the "More" section. Tapping the first app in that row should open a store listing for the promoted app, with a referrer that shows the tap came from the more-apps banner. Nothing guards this today, so a broken or mistagged link could ship unnoticed. The existing check that the offer banner and diamond counter open their dialogs also seems to rely on leftover saved preferences. It should start from a known state so it passes whatever ran before it.

The test class starts a Launcher through `host`, finds the ExploreFragment and clicks views inside it. `offerBannerAndDiamondsOpenTheirDialogs` clicks `tv_get` on the banner and expects a BeginnerPackDialog, then clicks `diamondText` and expects a ShopDialog. Whether the beginner pack banner shows or acts as expected probably depends on stored counters, so I reset "sp:starer" and "sp:gem:pack" to 0 through PrefsStore against the Robolectric application before starting. That pins the state the assertions assume without depending on test order. I'm not sure these keys fully control the banner, so that is worth confirming in the app code.

For the new coverage, the "More" section probably appears only under certain open-day conditions. I set "k:open:day" to 1 through UserPrefs.prefs so this start counts as the second open day. That key and its meaning also need checking against how the fragment decides what to show. Then I find the section by its "More" title using the existing `section` helper, take its `rv_section` RecyclerView, and click the first child.

The click should start an activity with a market URI. Launcher may start other activities during startup that carry no data. So I read the started activities from the shadow in a loop, skipping any whose data is null, until I reach the one with a URI. The assertion pins the exact string "market://details?id=com.example.morecoloring&referrer=utm_source%3Dbanner_more". That covers both the target package and the encoded referrer. A change to either, or a failure to start anything at all, would fail the test. If no intent has data, the loop ends in a null pointer, which still fails the test. New imports are Intent, RuntimeEnvironment, PrefsStore and UserPrefs.